RealAuthActivity, the identity-verification screen, sets up its status bar and builds its JSON request bodies through ImmersionBar and Gson calls with unclear single-letter method names. Readers cannot tell what each call does, and the code probably does not line up with the libraries' documented APIs. It should use the libraries' named methods, with the same screen look, keyboard handling and request contents.

In initData the activity chains c(R.id.top_layout), b(true), a(true), a(R.color.white) and a() on mImmersionBar. Both request paths, idcardInfo and realName, serialise postMap with gson.a. Reading the calls in order, they fit titleBar, keyboardEnable, statusBarDarkFont, statusBarColor and init. The gson call fits toJson, because its result is passed to RequestBody.create with a JSON media type. The sibling activities use the same chain without the b(true) step. That points to this screen alone turning on keyboard handling, which makes sense for a form with input fields. I must keep keyboardEnable(true) here and not copy the shorter chain from the other screens.

A shared helper in the base activity is tempting, but the chains differ per screen. Plain named calls are the smallest, clearest fix, and the sweep across the other activities does the same. Some of those activities also swap static d.a and d.c calls for interface default super calls, but nothing like that seems to be in this file. A check should confirm that the status bar stays white with dark icons and the keyboard still pushes the form up. It should also confirm that the JSON bodies still carry frontImgPath, reverseImgPath and, for realName, validDate.